The JSON reply helpers accept any payload but only work when it is a Map. Passing a list or a string, for example an exception message on an error reply, fails while the reply is being built. Any payload should be nested under "data" in the reply.

Both the ok path and the error path in JSONResult build the reply with a JSONObject and put the payload under DATA with a (Map) cast. Any other type throws a ClassCastException while the reply is being built. The caller then gets an exception instead of a result. I want UserController's client-ip handler to return makeError(CommonError.UNKNOWN, e.getMessage()) when it catches an exception. Today that line would itself blow up inside the catch block.

The cast is the whole problem, so I am dropping it and letting JSONObject.put take the value as an Object. I am not adding overloads per payload type. A Map still gets the same nesting, and a collection probably serialises as a JSON array when the reply is written out. The test should round-trip a real reply from both helpers. It should parse the returned string and check that "data" of makeOk(List.of(1, 2)) reads [1,2], and that "data" of a makeError with a list reads ["id"]. That keeps both the ok and the error branch covered.